Several fragments that load song lists from the web service hold the raw reply in a field named "serachresult", which is misspelled and says nothing about what it holds. They hold the parsed rows in "al_smiles_list", a name unrelated to songs. The same names repeat inside each background loader and in comments, which makes the loaders hard to read and hard to search. I want these names to say what they hold: a web service reply and a list of songs. The renaming should cover every screen that uses them. Behaviour should not change at all.

Each list screen follows one pattern. An anonymous AsyncTask builds a JSON-like body by concatenation, for example "{appDevId:26,userId:" plus UserId. It calls webservice.invokeWebMethod with a method name such as wsAppSongListGrid, wsUserFavouriteListGrid or wsAppRecommendationListGrid, and stores the reply string in serachresult. It then parses "Result" into HashMaps that it adds to al_smiles_list. onPostExecute passes that list to an adapter: categoryGridViewAdapter, favouriteSongAdapter or RecommendationAdapter. The names come from nowhere sensible. "serachresult" is a misspelling of a search result, even though none of these calls is a search, and "al_smiles_list" has nothing to do with songs. Every reader has to translate them.

I am going with plain, descriptive names: response for the reply string and songList for the parsed rows. I am renaming the identifiers and not restructuring the loaders. Pulling the repeated AsyncTask logic into a shared helper is tempting, because the favourite and recommendation loaders are nearly identical. That would change control flow, though, and the task is to clarify names without touching behaviour. A shared base would be a separate change.

Shadowing needs care. In Home_screen the fragment declares a field list and a reply string, and each anonymous task declares its own fields with the same names. A comment in categoryGridView depends on this: its list "shadows the fragment field of the same name", so the grid loader never touches the lists of the two ListView loaders. The favourite and recommendation tasks also keep their own response and rows so that a concurrent load of the other list can't replace them. I therefore rename the outer field and every inner field to the same new names. Then each inner reference still binds to the task's own field, and the shadowing comments stay true. If I renamed only the inner ones, or only the outer one, a reference could silently bind to the fragment field and bring back the cross-talk the comments warn about. I also need to check that no local or parameter called response already exists in these classes. A new field name could collide with one, or could be hidden by one.

The same rename applies in Fragment_User_Favourite_Songs, MainActivity_Slider and Fragment_Recent_History, which follow the same pattern. There are probably more screens with these names, and the compiler will flag any I miss wherever the declaration itself was renamed. Comments that name the old identifiers need updating too. Examples are "If this call fails, serachresult stays null" and "through al_smiles_list instead". Stale names in comments would be worse than the old names themselves.

Some things must stay exactly as they are: the request bodies, the web method names, the "Result" key, the JSON field names read with getString, and the map keys such as TAG_preference, TAG_pictureId and TAG_ringtone. The adapters read those keys, and the server expects the bodies. The Log.d tags and messages stay the same too. Only the variable they print is renamed. Where the original code swallows exceptions and leaves an empty or partial list, it still does.

For verification, the project must compile with no remaining references to the old names. A test worth writing stubs webservice.invokeWebMethod. It should check four things: the same request string reaches each method name, the adapter receives the same rows for a given reply, a null reply still produces an empty list, and an element that is missing a key still keeps the rows parsed before it. A test with grid and list loads running together would confirm that each task still populates only its own list.